Several activities pass their title-bar icon with a needless `Integer.valueOf` wrapper around `R.mipmap.to_left`. The name-length check in the rename screen also reuses its loop variable as a weight holder, which makes it hard to read. The code should be made clean and idiomatic without changing behaviour.

The title calls in NameActivity, BillActivity, BillDetailsActivity and MyInfoActivity all wrap `R.mipmap.to_left` in `Integer.valueOf`. That boxing is redundant, because autoboxing or a primitive parameter accepts the int resource id directly. I'm dropping the wrapper everywhere it appears. I still need to check `setTitle`'s signature so the plain int resolves to the same overload and not some other one. Other activities probably carry the same pattern, so I'll search for it.

In NameActivity's validation, the for-each loop overwrites its own `char i` with 1 or 2, depending on whether the high byte is zero, and then adds it to `j`. It works, but assigning to the loop variable is confusing. Adding the conditional result straight into `j`, with the variable renamed to `c`, gives the same sum. The `j < 4` check and its error text stay as they are. A test should confirm that an ASCII name of three characters is rejected, and that two non-single-byte characters, which count as 4, pass the minimum.